If stopThread() is called on the TCP client while it is still connecting, the stop is lost. Once the connection attempt finishes, the thread sets itself running again, reports "Connected", and enters its receive loop as if nothing had been asked. A stop requested at any point should end the thread, and it must not keep reading from a socket the caller has already abandoned.

Today stopThread() clears mIsRunning and closes the socket if one exists. The run method, though, sets mIsRunning to true unconditionally in two places. It does so right after a successful connect, and again just before the receive loop, whatever the connect attempt did. So a stop that lands during connecting is overwritten, and the loop runs anyway. mIsRunning cannot carry the stop request, because run itself writes it as its own state. I want a separate flag, set only by stopThread() and never cleared by run, and marked volatile because another thread writes it. Both places then set mIsRunning to the negation of that flag instead of true.

One edge case stays open. If stop arrives after connect but before the socket field is set, the socket is not closed by stopThread(). The loop still won't start, but whether the socket is closed when run exits needs a look. The "Connected" callback also still fires in that window. A test should call stopThread() while a connect is pending and assert that the thread terminates without entering the read loop.